The 4.0 command handler no longer builds against the reorganised controller layer. The plugin bridge it forwards remote procedure calls to has moved to a different package. The container's bag of controllers is now reached under a new field name. The identity controller's "user logged out" callback has also been renamed. The handler needs to follow all three so the app compiles again. Plugin and widget RPCs, their responses, and login and logout commands must behave exactly as before. No web page or server contract should change.

Today the handler reaches every controller it needs through `AppContainer.getInstance().controllers`. It goes that way for `remotePluginBridge` in the four remote-procedure paths: plugin call, plugin response, widget call and widget response. It does the same for `identityController` in the login and logout commands. It imports `RemotePluginBridge` from the `webview.bridge` package. On a Facebook logout it calls `LoginManager.getInstance().logOut()` and then tells the provider's controller through `notifyLoggedOut("facebook")`.

The surrounding code has been restructured. The controllers now live in `MainController`, whose own documentation says an activity reaches it as `controllerSet`. `RemotePluginBridge` now sits in `com.telbero.android.lib.controller.webview.plugin`. The old `controllers` field and the old import no longer resolve, so this file breaks on every one of those references. The logout notification on the identity controller is probably renamed to `onLogout` in the same restructuring, because nothing else in this file explains the change at that call. I still need to confirm the exact signature on the controller class.

I am going with a plain rename at each call site. I considered a compatibility alias, either an old `controllers` field pointing at the same object or a forwarding `notifyLoggedOut`. Either would leave two names for one thing, and readers would keep wondering which one is current. The call sites are few and mechanical, so updating them directly is clearer. Call arguments, null checks, logging and the order of operations all stay as they are. That includes the step where the reply's source webview id is overwritten with the sender's unique id, and the order in which the Facebook SDK logout runs before the controller is told.

Other command handlers, probably the 3.0 one this class extends and its siblings, and any other class that reads `controllers` or imports the bridge from its old package, need the same update. I will search the project for those references rather than assume this is the only consumer. Every handler should then resolve `controllerSet` to the same `MainController` instance it used before. I also need to check when `controllerSet` is populated relative to when commands arrive. `MainController` is injected per activity, so a command that comes in before injection would still hit a missing field.

A test should pin down a few things. A `remotePluginProcedureCall` should reach `callPlugin` on the bridge held in `controllerSet`, and the outgoing source should carry the web view's unique id, since `callPlugin` writes it into `source.webview`. Response and widget commands should arrive at `onPluginResponse` and `callWidget` with their maps and lists passed through unchanged. A Facebook logout should invoke `onLogout("facebook")` on the identity controller after the SDK logout. An unknown service name on logout should only log a warning. Beyond that, the whole build compiling is itself a meaningful check here.